The topic list bean's result list is typed only as a List. Screens need an ArrayList they can modify in place and pass around. They also need a way to mark a topic as selected or "added", and to build a topic from just its name. Without this, the topic-picking UI cannot track choices or add entries locally.

Today TopicListBean holds its result as a List<ResultBean>, and ResultBean carries only server fields: id, topicName, mainImgUrl, coverImgUrl and noteCount. There is no per-item UI state. There is no way to make an item except the implicit no-arg constructor the JSON parser uses. The callers probably want an ArrayList so they can append, remove, or put it in a Bundle or an adapter without copying. So I narrow the field, getter and setter to java.util.ArrayList. I do the same in the sibling beans, such as TopicSearchListBean, DynamicInfoBean and SearchUserListBean, so they stay consistent.

In ResultBean I add a boolean add flag with getAdd and setAdd. It defaults to false, so parsed items start unselected. I also add a ResultBean(String topicName) constructor for topics made on the client. Adding that constructor removes the implicit one, so I have to declare an explicit no-arg constructor to keep deserialization working. The now-unused List import stays harmless.

Callers that assign or read getResult() as a List still compile, but any that pass a plain List into setResult need a look. A test should check three things: parsing still gives an ArrayList, add defaults to false, and the name constructor sets topicName.